The bank-account block on the profile screen no longer fits how the rest of the app talks to the server. Answers from the server now come back as a single envelope with an ok flag and a message, and the profile update call expects a differently shaped request. The block also needs to be usable from the profile screen outside this file. When a user clears a field such as the bank account and saves, that clearing should reach the server, and the profile shown afterwards should match what the server now holds.

Today ProfileBankSection is private. On save it builds an UpdateProfileRequest from every shared personal and bank state, not only the bank fields. Any field that is exactly empty becomes null. Success depends on three things: the Retrofit response isSuccessful, body().success is true, and body().data is non-null. When all three hold, the returned data replaces the profile directly through two non-null assertions. On failure the snackbar shows body()?.message, or "Gagal menyimpan" when that is null. None of this fits the envelope type that ApiService now returns. Its ok flag and non-null message replace isSuccessful, the body and success. The update request type is also renamed, and its emergency fields are now emergencyName and emergencyPhone. ProfileScreen, which now lives in its own file, needs the section too, so it has to be internal rather than private.

Mapping empty text to null probably makes the server treat a field as untouched. That means a user could never clear a bank account or a phone number. I will send every text field as typed and keep the null mapping only for an empty gender. I assume gender is a fixed choice where empty means nothing is selected.

I could keep the old approach and trust the update reply to carry the new profile. Instead I will re-read the profile with api.profile() once the update reports ok. That keeps the shown data in step with whatever the server actually stored, and it does not depend on what the update reply contains. If the refresh throws or comes back without a profile, the section keeps the previous profile through runCatching and a fallback, and it still shows the "Rekening berhasil disimpan" snackbar, because the save itself did succeed. For a non-ok reply, the server's message is shown unless it is blank, in which case the generic text is used. This now also covers messages that are whitespace only, which the old null check let through.

Tests should check four things. A cleared bank field goes out as an empty string while an empty gender goes out as null. On ok, the profile is replaced by the refreshed one. When the refresh fails, the old profile stays and the success snackbar still appears. A non-ok reply with a blank message shows "Gagal menyimpan". Other callers of the old request type also need a look.